SessionState does not hold the subscriber's details from the registration answer: the MSISDN, the party id, whether flat mode applies, and whether registration is still in progress. It also has no reference to the canvas that sends requests. PageLoader and CoverageMonitor both need to read this state from one shared place. Separately, bookmark import from the session must use the favourites store's current insertion method, which is now named addRecord.

Today SessionState carries a few static switches, such as keepAlive and debugMode, plus the background connection. Nothing in it holds what registration returns. I want one shared home for the msisdn, the partyId, a flatMode flag and a registering flag, so that PageLoader and CoverageMonitor read the same values instead of each keeping its own copy. I keep them as public statics next to keepAlive, following the existing pattern. Their defaults are null and false, so any reader has to cope with values that are not yet set before registration finishes. I also add a public BrowserCanvas listener field for the canvas that sends requests. It is an instance field, so whatever creates the session still has to assign it.

The bookmark import loop splits each entry at the parentheses and passes title and url to the favourites store. That store's insertion method is now called addRecord, so the call has to use that name. The arguments stay the same: title, url, false and null. BrowserCanvas and PageLoader are being brought to their current member names alongside this. A test should check that importing "Title (url)" adds one favourite record with the trimmed title and url.